When the home screen's top programs list has only a few programs and a native ad is inserted, one program disappears. The ad row takes that program's place instead of sitting beside it. With two programs and an ad, only two rows appear, and the second program cannot be reached. Every program up to the list's cap should show, with the ad as an extra row. This holds when the list is short, not only when it is long.

HomeAdapter's count method, b(), has two branches. In the branch used when an ad is present, it returns Math.min(this.itemCount + 1, this.items.size()). The extra slot for the ad is bounded by items.size(), and that only counts programs. When there are fewer programs than the cap, the ad row eats a program's slot. With two programs and an ad, the count is 2, so the row after the ad, which is the last program, never binds. The doc comment even says the result is never more than items.size(), which records this bug as if it were intended.

I want to cap the programs first with Math.min(this.itemCount, this.items.size()). Then I add one for the ad only when that count reaches adPosition. If the list is too short to reach the ad's position, adding a row would point past the data. So the condition is n >= adPosition, not an unconditional increment. With itemCount 5, an ad at position 1 and 10 items, this still gives 6. With 4 items it gives 5 instead of 4. The doc comment needs rewording to match. The branch for the other case keeps its plain min. I should probably also check that the bind and view-type mapping around adPosition already offsets program indices past the ad, since it will now be asked for one more row.

The test opens the home tab and trims programAdapter.items to two. It feeds a stub NativeAd to a HomeObserver built with position 1, then reads rc_top_programs. It should show three rows, the name of the second program and the ad's headline.